The new plan list and its sheet cannot be built against our Color helper. The plan card code reads Color.White and Color.Black and calls Color.withAlpha as statics, and the gradient helper expects actual Color instances that carry a packed colour value. Today Color is only a bag of static helpers with no such members and no way to hold a value. I want Color to serve both uses while every existing static caller (isEqual, hashOf, toText, defaultColor, copyWithAlpha) keeps working unchanged, so the premium plan screen compiles and draws correctly.

Right now Color is a Kotlin object. Its @JvmStatic helpers wrap a Long in androidx.compose.ui.graphics.Color to compare, hash, print and copy with alpha, and its @JvmField defaultColor is Compose's White as a Long. PlanItem uses Color.White and Color.withAlpha(jW, 0.06f), and probably Black elsewhere. PremiumBridge.linearGradient casts each list element with "as Color" and reads .value. An object cannot satisfy that cast with distinct values. So Color has to become a class with a Long value field, and the statics have to live somewhere Java still reaches as Color.x.

I turn it into a class with a @JvmField value and move every existing member into a companion object, keeping the @JvmStatic and @JvmField annotations. Java then still sees static methods and fields on Color itself, so call sites like Color.isEqual or Color.defaultColor need no edits. A separate wrapper class would have been an option, but the bridge already casts to this exact name. I add White as an alias of defaultColor so the two never drift, Black from Compose's Black value, and withAlpha as a thin delegate to copyWithAlpha rather than a second implementation. The class gets no equals or hashCode of its own, so instances compare by identity. Equality on packed values still goes through isEqual.

Kotlin callers that referenced Color.isEqual on the object still resolve through the companion. Anything that used Color as an expression value, not a type, would now get the companion object, and that still needs a check. Tests should pin these down: White equals defaultColor and Compose White's value, Black matches Compose Black, withAlpha gives the same result as copyWithAlpha, and a Color built from a Long keeps that value through linearGradient.